TextTransform reaches the style-parsing helpers for HTML card markup through the UserCardFetcher class. That ties the theme/text layer to the fetcher type just to read a tag attribute and parse percentage positions. The text transform should use those attribute and percentage helpers on their own, without depending on the fetcher class. Parsing results must stay exactly as they are today.

Right now TextTransform takes the opening tag of each match and gets its style through UserCardFetcher.extractAttribute. It then reads left, top and width through UserCardFetcher.parsePercent, with defaults of 0f, 0f and 0.5f. This file does not need anything else from UserCardFetcher. The helpers are stateless string utilities, so grouping them under the fetcher only pulls in a dependency that makes no sense here. The other changes move extractAttribute and parsePercent to top-level functions in the app.card.fetch package. Here, that means importing those two functions directly and dropping the UserCardFetcher qualifier. The call arguments and defaults stay as they are.

I'm deliberately keeping the signatures so behavior doesn't drift. Only the opening tag is searched for style. Font size still comes from the first styled span. Color matching is still limited to six-digit hex, and blank text still returns null. Other callers of UserCardFetcher.extractAttribute or parsePercent probably exist elsewhere and need the same update, which I still need to check. A test should feed a tag with left, top, width and color styles into TextTransform and assert the same CardText values as before. It should also cover the case where attributes are missing, so the 0f and 0.5f defaults are checked.